The page renderer in the codec2 package is still written against the old render-state API. It holds an HtmlRenderState and pairs it with an HtmlContentRenderer. It reads a tile's element and a layer's getContent(). It decides whether to rasterize bitmap tiles through options.imageOptions.rasterization. The surrounding HTML rendering code now works with a shared document context, so this renderer no longer lines up with it. I want the renderer moved onto the same context and writer types as the rest of the HTML output. Bitmap tiles and type-6 layers should keep their current handling, and the rasterization decision should come from the settings that are now populated.

Right now PageRenderer2 builds an HtmlRenderState in a static helper before the superclass constructor runs. That helper copies settings.options into a TextCodec, puts a CharRefEncoder on the copy as customMapping, and wraps the sink in an XmlWriter. The private constructor passes the state to MatrixBase together with an HtmlContentRenderer and keeps it in renderState. The HTML renderer elsewhere now takes an HtmlDocumentContext, and it calls static helpers such as createFontKey on that class. My plan is to switch the field type, the return type of createRenderState, and the private constructor's parameter to HtmlDocumentContext. The content writer handed to the superclass becomes HtmlDocumentWriter. Because one state object is still shared by the superclass, the writer and renderState, construction order and ownership stay as they are. The source field also changes type, from RowIndexToken to GraphicsStateWrapper.

In visitBitmapData the renderer reads tile.element, checks whether it is a Brush, and tests layer.getContent() with ArrayUtil.hasValue before rendering a type-6 tile to composite data. Those accessors are being replaced, so I read tile.parent and layer.clip instead. The condition otherwise stays the same: type 6, a non-null Brush layer, and a non-empty value. Only then does the layer get rendered at 512.0F within its computed bounds. The rasterization switch is harder. Going through this.options.imageOptions no longer reflects configuration. The settings builder now fills metafileOptions, so I gate on renderState.settings.metafileOptions.enabled. I need to check that metafileOptions is never null by the time this method runs. It is assigned from createBorder during settings setup, but I have not verified that every construction path goes through that setup.

Tests should cover three cases. A type-6 tile whose Brush has a non-empty clip is replaced by a bounds-sized tile. A tile whose parent is not a Brush passes through unchanged. When metafileOptions.enabled is false, the call goes straight to super.visitBitmapData.